The cart screen no longer builds against the shared pieces it relies on. The cart view holders, the empty-aware recycler view, the specification dialog, the common adapter and the settle-account navigation have all changed their calling shape, and the cart screen still uses the old one. The screen has to compile again and behave as it does now. Store and goods checkboxes, count changes, the category tap, load-more, the empty view and pull-to-refresh must all keep working. Picking a specification in the dialog must still report the chosen product and buy count to the presenter.

Right now the fragment wires its list through a field named `adapter` that overrides a member of `CartContract.View`. Inside `onBindHolder` it attaches listeners to `CartStoreViewHolder` and `CartGoodsViewHolder` through Java-style setters. It hands the empty view to `EmptyRecyclerView` with `setEmptyView`. It opens `SpecificationDialog` by passing the whole `Goods` and receives `(dialog, goods, product)` on confirm. Settling calls `LBRouter.navigateToSettleAccount(activity, cart)`. Each of these collaborators now has a different shape. The holders expose their listeners as plain Kotlin properties, the same move the other cart screen is making. The recycler exposes `emptyView` as a property. The dialog works on rows of the cart `Specification` entity.

The holder and recycler changes are mechanical: I turn each setter call into a property assignment with the same anonymous listener. The listeners are still attached on every bind, so a recycled holder still gets callbacks for the item it now shows. The load-more holder still gets none. I keep the qualified `this@CartFragment` inside the `apply` block, because a bare `adapter` there would mean the RecyclerView's own property. I also rename the fragment's field to `cartAdapter`. That probably follows a rename in `CartContract.View`, which I need to confirm, and it removes the confusing overlap with `RecyclerView.adapter`. For `setData` I call `cartAdapter.setData(data)` rather than assigning `data`. That is probably needed because the property can no longer be assigned from outside, or because the method does more than the setter did. The getter still reads `cartAdapter.data`.

The dialog is the real change. It no longer knows about `Goods`, so the fragment builds the list itself. Each `Product` in `goods.productList` maps to a `Specification` that carries its `id`, `pic`, `cost`, `enableStore` and `m1` to `m4`. The count comes from `goods.tmpBuyCount`, and `isChecked` is "1" or "0" from `isSelect`. On confirm I get back one `Specification`. I write its `num` into `goods.tmpBuyCount` and look up the matching `Product` by id before calling `presenter.onSpecificationConfirmClick(goods, product)`, so the presenter contract stays the same. I could make the presenter accept a `Specification` directly, but that would push the dialog's row type into presentation code and change more callers. Mapping at the view edge keeps the change small.

One edge case is the lookup with `first { it.id == product.id }`. It throws if no product matches. That is acceptable only because every row comes from the same `productList`, and ids need to be unique within one goods item. Another is the count: every row starts with the same `tmpBuyCount`, and only the confirmed row's count is written back.

Settling now passes a third argument, `true`, to `navigateToSettleAccount`. I should check what that flag means in `LBRouter`. It probably marks that the order comes from the cart, so the settle screen can treat it that way. The refresh behaviour stays as it is: `onDataLoaded` still finishes the `SmartRefreshLayout` refresh after handing data to the adapter, and `onDataLoadError` still goes to the adapter.

A test should check the dialog round trip. Several products with distinct ids and one selected should give matching rows, and confirming a row with a changed count should reach the presenter with that row's `Product` and the updated `tmpBuyCount`. It should also check that binding a recycled goods holder to a new item still routes count, check and category events to the presenter, and that settling passes `true` to the router.